When loading questions fails because of a network or server error, the pull-to-refresh or load-more spinner in the question list never stops. The page counter also stays advanced after a failed load-more. A failed request should end the spinner and leave paging consistent, so the user can retry.

In the presenter, the ApiSubscriber's success path already handles the ends of a refresh or load-more. On non-empty data it stops the spinner and, when appropriate, disables load-more. On an empty result it calls finishRefreshing for a refresh, or decrements pageNo and calls finishLoadmore for a load-more. Nothing handles the failure path, so when the request errors out, the TwinklingRefreshLayout keeps animating forever. After a failed load-more, pageNo is also left one ahead, which skips a page on the next attempt.

I'll override onFail(NetError) on the same subscriber and call super first, so the base class still reports the error as it does now. Then I'll repeat the empty-result cleanup: finishRefreshing when isRefresh is set, otherwise roll pageNo back and finishLoadmore. I'm copying the cleanup into the override rather than pulling it into a helper, to keep this small. A test should check that a failed refresh stops the refresh spinner, and that a failed load-more stops its spinner and restores pageNo so a retry asks for the same page.